For a times-of-week daylight-saving time step, nextTime is wrong when the query time falls before the week's first entry. With entries on Monday 12:00 and Wednesday 12:00, Monday 10:00 yields Wednesday instead of Monday 12:00. It should return the nearest following entry.

In the static nextTime of TimesOfWeekDaylightSavingTimeStep, a binary-search miss starts at the entry just before the insertion point. That entry's second instant on a fall-back day can still lie after the query time. When that index becomes -1, the code wraps to the last entry of the previous week, but it moves the calendar back with add(Calendar.DAY_OF_WEEK, -1). That is one day, not a week. So the starting candidate is probably not last week's final entry. The forward loop then seems to skip the week's first entry. The fix is to step back 7 days, and I use Calendar.DATE so the intent is plain. The method comment must say "7 days" as well.

A test should pin down the failing case. Parsing "DTOW_36_84TZ_Europe/Amsterdam" and calling nextTime at Monday 2024-05-13 10:00 Amsterdam should return Monday 12:00 the same day. The existing DTOW_12_84 assertions should keep passing. Wrap handling for the previousTime direction probably needs a look for the same mistake.